The temp-service list test currently opens a service order by calling performClick on the row's container. That bypasses what a real user does: tap on visible content. It also never checks that a cleaning order hides the aunt section. The test should open the detail page through a realistic tap on visible row content. It should also confirm that a cleaning order's row keeps the aunt section hidden.

Right now the test finds the first row of the list and checks that its status reads "服务中". It then calls performClick directly on item_linear and waits for ServiceProcterDetailFragment to sit on top with the matching orderIdStr. performClick on the container works no matter what covers it or whether it is visible, so a layout where the visible text swallows touches or the row is hidden would still pass. I want to drive it through AppRun.touch on catename_text, which the user can see. If the tap reaches the container it proves the touch path works, which is probably how AppRun.touch behaves, though I still need to confirm that.

A cleaning order should not show the aunt-related section. I'll assert that date_text is not shown before tapping, which needs the assertFalse import. The same switch, from performClick on containers to touches on visible children, belongs in the main-fragment card, order-management reason and complaint tests, so they stay consistent.